RegexValidatorAdapter, the adapter for ValidationRules, calls StringAdapter and NullableStringAdapter by bare name. Those built-in string adapters are probably reachable only through the Adapters holder in x1 now, so the references likely fail to resolve. The adapter should use them from there, so ValidationRules reads and writes `__typename` and a nullable `regex` as before.

Today fromJson loops on reader.selectName(RESPONSE_NAMES). It reads `__typename` with StringAdapter on 0 and `regex` with NullableStringAdapter on 1, and leaves the loop on any other result. toJson writes `__typename`, then always writes the `regex` key, even when it is null. The only imports from x1 are Adapter and CustomScalarAdapters, so the bare names only work if those adapters sit at top level. They probably now live as members of x1.Adapters. The other regex adapters carry the same unqualified calls and need the same treatment.

I could import each member on its own, but I would rather import x1.Adapters and write Adapters.StringAdapter and Adapters.NullableStringAdapter at each call site. One import covers both, and the source of each adapter is obvious where it is used. I am keeping the read order, the break condition and the null-writing of `regex` as they are. I should still check the sibling adapters for any toJson call left unqualified. A test should round-trip ValidationRules with both a string and a null `regex`, and confirm that the key still appears as null in the output.